The feed container fragment no longer builds against the shared content-info contract and the custom content host. Both now expect the page's source key, its title and the host's placeholder as plain functions, not properties. The fragment's news page should build and behave exactly as before.

Right now `FeedHost` overrides a `placeholder` property that returns `contentSource`. `ContentSource` overrides `sourceName` and `title` properties. `sourceName` reads `sourceKey()` from the activity cast to `SourceActivity`, and `title` reads the `native_custom_content_activity` string. The `ContentInfo` interface in `app.res` now declares `getKey()` and `getTitle()` as functions. The host base class probably declares `getPlaceholder()` the same way. Kotlin will not let a property override a function, so these overrides stop compiling. I could turn the interface members back into properties, but the contract is deliberately written as functions, probably so Java callers see the same shape. So I match it here instead of bending it to this one fragment.

The values stay the same. The key is still the activity's `sourceKey()`, and it still throws through `requireActivity()` when the fragment is detached. The title is the same resource, and the placeholder is the same `contentSource` instance. Code that reads `sourceName` or `placeholder` as properties, and any other `ContentInfo` implementations, still need a look, because the name changes from `sourceName` to key. A test should pin down three things: the placeholder is the fragment's content source, the key equals the host activity's source key, and the title resolves to that string.